RectNode and the rect-change callback code around it are hard to read. Its base class, the pending callback entry, the layout node reference, the owner lookup helper, the callback storage and its int-keyed map all carry short, meaningless names. Anyone debugging rect callback registration has to decode them first. Each should have a name that says what it is, with behaviour left exactly as it is now.

RectNode registers a callback when it attaches. It sets owner.a to itself and, if owner.b is present, builds a TaggedLambda. It then gets the layout node via fs.D(this), takes its key from state.g, and reaches the RectManager through the host view. From the manager's storage d it creates a new entry. The first entry for a key goes into the map, and later entries for that key are appended to the tail of the d chain. On detach it clears owner.a only if owner.a still points at this node, then calls b() on any pending entry. The logic is fine. The problem is that o92, d94, us1, xs1, e94 and yc2 hide what each piece does.

I'll rename them to ModifierNodeBase, RectCallbackEntry, LayoutNodeRef, RequireOwnerHelper, RectChangeCallbacks and IntObjectMap. Those names match their roles here and in sibling files like TreeNode, NodeModifier and ValueNodeElement. A rename has to land everywhere at once. Every subclass of the base node, every element's g() and h() signatures, and every use of us1 (for example ItemListRunner's us1.V) must be updated together, or the build breaks. Field names like pending, owner, and the single-letter members a, b, d and g stay put, because other code probably reads them. No test should need to change. The existing registration and detach tests should still pass: that covers chained entries per key and the rule that owner.a is cleared only while it still points at this node.